In the news list, scrolling can make a row briefly show, or even keep, the picture from a different article. This happens when a row has no image URL, or when an older image load finishes late. Each row should show only its own image, or the loading placeholder until that image arrives.

Right now getView in AdopterHomeTab reuses the holder's ivnews1 and only starts a Picasso load when get_newsImage() is non-null and non-empty. When the URL is missing, the recycled ImageView still holds the bitmap from whatever row used it before. Even when a URL is present, an earlier Picasso request for that same view may still be pending and can land on the wrong row. The cause is simply that nothing resets the view between binds.

So before the URL check I cancel any request on holder.ivnews1 and set the loadingunya placeholder. I do this unconditionally rather than in an else branch, because the reset matters in both branches. The existing load then replaces the placeholder when it has a URL. The sibling adapters My_Adapter2 and AdopterSidebar also get a cancel for their image views. A test should scroll a list that mixes rows with and without images and check that rows without a URL show only the placeholder.